The method that runs after the local media check succeeds in PrescriptionSchemeActivity, swapping server media lists for local downloads before opening practice, is named as if it shows a "token kicked" dialog. The name misleads readers and maintainers and should describe what the method actually does.

The private method currently called showTokenKickedDialog loads the ActionAndVoiceDownload for the prescription's schedule id via dataManager.getActionDownload and starts working with its action infos. Its doc comment says it swaps the server media lists for the locally downloaded ones and then opens practice. Nothing about it relates to a kicked token or to a dialog. The name probably came from code that was copied or repurposed. Anyone reading the result-code switch, where cases 50001084, 50001086 and 50001088 call it, would assume a session-expiry dialog and misread the flow.

I'm renaming it to openPracticeWithLocalMedia, which matches the existing comment, and updating the one call site in that switch. The body stays as it is, so this is purely a rename with no change in behavior. Because the method is private, only references inside this class can be affected. The compiler will flag any call I miss. There is no behavior for a test to pin down, but the build must still succeed.